The generated binding classes under app.databinding2 have names that say nothing about their layouts: RecyclerBinding4, ListItemBinding4, RefreshListBinding6, QuadTextBinding2 and others. When you read GrandJobFragment or its adapter, you cannot tell which layout a binding belongs to without tracing every inflate call back to its R.layout id. Each binding type should be named after the layout it inflates, following the usual data binding convention. Fragments, adapters and bottom sheets should refer to those names, so a reader can pair a binding with its XML file at a glance. Behaviour must not change.

In GrandJobFragment, onCreateView inflates R.layout.fragment_grand_job through DataBindingUtil with the fragment's dataBindingComponent. It stores the result in a FragmentValueHolder typed as RecyclerBinding4. The inner adapter builds a BindingViewHolder from R.layout.item_grand_job, but types it as ListItemBinding4, and onBindViewHolder casts the holder back to that type before calling setListItem. Neither type name matches its layout. That gap is the whole problem.

My plan is to rename each binding class after its layout file: fragment_grand_job becomes FragmentGrandJobBinding and item_grand_job becomes ItemGrandJobBinding. These are the names the data binding compiler derives by default. I could add comments next to each inflate call instead, but those would drift, and the class names would still mislead anyone reading elsewhere. The rename has to happen everywhere at once, because the types are shared. GrandJobBinding currently extends RecyclerBinding4, so it has to extend FragmentGrandJobBinding instead. SortBottomSheet, RecommendProviderAdapter2, NotificationFragment, RecentlyViewedFragment, SearchResultFragment and ReviewDetailFragment each need the same treatment for their own layouts. Any other references to the old names still need a project-wide search, since a single leftover breaks compilation.

Within this file, only imports, field generics, the local variable type and the unchecked cast change. The layout ids, the dataBindingComponent argument, the setListItem call and the click handling stay as they are. The generic cast in onBindViewHolder deserves care: a mismatch there would surface as a ClassCastException at runtime rather than as a compile error. A test, or at least a smoke run, should confirm the fragment inflates, the list renders, and tapping a row still triggers the search by parent id and the row's job id, exactly as before.